In the workout editor's list adapter, the view-type constant for the "add set group" row is misspelled as VIEW_TYPE_ADD_AET_GROUP. This makes it look like a different concept from VIEW_TYPE_ADD_SET and makes it hard to find by search. The name should match what the row is. This is part of a broader cleanup of misspelled identifiers across the codebase. Behavior must not change.

EditWorkoutAdapter keeps an int view-type constant, currently VIEW_TYPE_ADD_AET_GROUP, set to 4. It is used in two places in this file. In onCreateViewHolder it selects the view_add_set_group layout and an AddSetGroupViewHolder. In getItemViewType it is returned when item.addSetGroup is non-null. "AET" is a typo for "SET". Its neighbours, VIEW_TYPE_ADD_SET and VIEW_TYPE_SET, spell it correctly. So anyone grepping for the add-set-group type misses it.

I'm renaming the constant to VIEW_TYPE_ADD_SET_GROUP and keeping the value 4. The view-type dispatch must keep distinct ints, and the doc comment above warns about holders being cast to the wrong type. The constant is private, so every reference should sit inside this class. I'll update the switch case and the getItemViewType branch together so nothing is left dangling. I'm not touching the order of the null checks or any other constant. No new test is needed. An existing adapter test, if there is one, should still show that an addSetGroup item maps to AddSetGroupViewHolder.